The team screen tests reach into an activity's window decor view every time they read a label's text. This repeats the same boilerplate all over, and some tests keep a local view variable only for this purpose. The tests should read visible text straight from the activity, so assertions stay short and clear.

Right now every text assertion on a whole screen passes screen.getWindow().getDecorView() into the shared text helper, which probably takes a View and an id. In this file that happens for the star-filter title and for the address label after the city picker answers. Other test classes either do the same inline or keep a View page local that they reuse inside idleUntil lambdas. Rows still go through text(row(...), id), so the View form has to stay.

My plan is for the shared base, probably TeamsTestBase, to accept the activity directly, likely as an overload that resolves the decor view itself. The helper needs a check that it works when called lazily inside idleUntil, as with DoctorDetailTest and ApplyRecordTest. Then every caller changes to text(screen, id), the page locals go away, and any View imports that are left unused get dropped. The existing assertions stay as they are and pin the behaviour down, since the expected strings don't change.